A novel whose stored site type id matches no known SiteType crashes the app. It crashes the copy/convert page, the novel list, page import, ruby conversion, preview and the edit screen. Such novels should load and show as "no site type" (NOTHING) and not throw.

Right now the novels flow in CopyConvertPageViewModel filters with SiteType.findById(it.targetSite)!!. A single novel carrying an unknown targetSite throws inside the map. That probably kills the stateIn flow, and the page never leaves its null "not loaded" state. The same !! pattern appears in the list adapter, PageImportViewModel, ConvertRubiViewModel, the preview loader and EditNovelFragment, so each one needs the same fix. Dropping unknown novels from the filter would be the obvious alternative, but it hides data the user owns and does nothing for the other screens. Falling back to SiteType.NOTHING keeps behaviour uniform across all of them.

An unknown novel will now be compared by NOTHING's rubyFormat. It will appear on the page whenever the selected siteType shares that format. I keep the comment about null meaning not loaded, because that distinction still holds. In the edit screen, indexOf(NOTHING) only gives a valid position if NOTHING sits in SiteType.allSites, and that still needs a look. A test should feed a novel with a bogus targetSite and assert that the flow emits a list without throwing.